The "more" edit screen wires its data bindings with hard-coded integer variable ids, such as 6, 70, 133, 15 and 20. These silently break whenever the generated binding ids shift. The item bindings and property notifications should stay correct when layouts or bindable properties change.

Right now MoreEditVM builds titleItemBinding with ItemBinding.of(6, R.layout.more_title_item) and bindExtra(70, listener). The numbers 6 and 70 are meant to be the layout variables for the item bean and the click listener. The data binding compiler assigns these ids, and it is free to renumber them whenever a variable or bindable property is added anywhere in the module. When that happens, the title list stops rendering its bean or loses its click handler, and nothing reports an error. The same fragility shows up elsewhere: MoreEditActivity.initVariableId returns 133, MoreTitle.setChecked notifies 15, and MoreEditData.setCount notifies 20.

The fix is to reference the generated BR fields (BR.bean, BR.listener, BR.vm, BR.checked, BR.count) and import com.dravotia.zhiyu.BR in each file. Keeping a hand-maintained constant table would rot in the same way. Symbolic names also fail at compile time if a layout variable is renamed. I still need to confirm that more_title_item actually declares variables named bean and listener. A test should check that tapping a title updates url and that toggling checked refreshes the bound view.